The event detail screen for admins loads the event's document image through calls with unclear names like `d.b.a.b_2.f(this).e()`, `C(...)` and `z(...)`. They are hard to read and maintain. This screen and the others that load images should use the image library's readable public API, with the same behaviour.

In `AdminEventDetailActivity`, once the documents are parsed, `documentUrl` is loaded as a Bitmap into a new `EventImageTarget` built on this activity. It does this by getting an `h_2<Bitmap>` builder from `d.b.a.b_2.f(this).e()`, calling `C(documentUrl)`, then `z(...)`. The same pattern appears in the sibling screens I'm converting alongside this one. There, `f(...)` reads as `Glide.with`, `e()` as `asBitmap()`, and `C` as `load`. `z` is the custom-target `into`, while `B` is the ImageView `into`. So here I swap in `Glide.with(this).asBitmap()`, `load`, and `into(new EventImageTarget(this))`, adding imports for `Glide` and `RequestBuilder`.

I keep the three separate statements instead of chaining them, to stay close to today's flow. That relies on `load` mutating the builder it's called on. I think it does, but I should confirm it, because a copying `load` would silently drop the URL. The stray `documents.size()` call and the adapter setup stay as they are.

A test should check two things: `EventImageTarget` receives the bitmap for `documentUrl`, and the attachment list still populates.